The highlight-text helper used by this adapter is moving out of the `helper` package into the general `utils` package, where other text and formatting utilities belong. This adapter's import should follow the helper to its new home so the project still compiles and keeps highlighting text the same way.

This adapter imports `HighlightTextHelper` from `com.zenvevio.lancher.helper`, next to `LessonTypeFormatter` and `PicturePathHelper`. The class is being relocated to `com.zenvevio.lancher.utils`, so the old import will no longer resolve. The fix here is only to point the import at the new package. Nothing in how the adapter calls the helper has to change, as long as the class keeps its name and public methods through the move. I would rather relocate it cleanly than leave a forwarding copy in `helper`, which would only leave two versions to keep in sync.

The other two helpers stay in `helper`, so their imports stay as they are. The new import goes at the end of the project imports, which keeps them alphabetical. Other adapters and screens that use `HighlightTextHelper` probably need the same one-line update, and I still need to search for them. There is no behaviour to test. A clean compile is the real check, and existing highlight rendering in the list items should look unchanged.